The put method in UserInfoCursor copies the uId, isFirst and isThird values into throwaway locals just before passing them to the final collect call. One of them has the uninformative name `id`. The extra lines and poor naming make the write path harder to read. It should be tidied up without changing what gets stored.

In put, after the string properties are collected, the method reads entity.getUId(), entity.getIsFirst() and entity.getIsThird() into locals named id1, id8 and id. Each local is used exactly once, as an argument to collect004000 paired with __ID_uId, __ID_isFirst and __ID_isThird. The names do not line up with the properties, and a bare `id` next to a key-handling call invites confusion with storeId. The cleanest fix is to drop the locals and pass the getter calls inline. I considered renaming them instead, but that keeps three lines of indirection that add nothing.

Evaluation order stays the same: the getters are still called left to right, after collect400000, and before the storeId write-back. The trailing 0, 0 and the returned __key handling are untouched. There is no behavioural change to test beyond a put/get round trip confirming that uId, isFirst and isThird persist and that storeId is assigned.